Small items on the collage get hidden by the editor's own UI. When a freshly added 48x48 clip art is selected, its selection handles should not paint over the art itself. When a text item is added, the text input panel should not cover the new 48x48 item at the collage's top-left. Users need to see what they are placing and editing while they work on it.

The clip-art test already checks that the hat shows at (30, 30) once it is added, but never while the item is selected. For a 48x48 item the handles probably take up so much room that little of the art stays visible between them. Likewise, the text test only checks that the input panel becomes VISIBLE. Nothing checks where the panel sits, so it probably lands on top of the text item that was just created. Whatever the fix in the drawing and layout code turns out to be, I want the tests to pin down what the user actually sees rather than how it is done. So I select the hat with drag(24, 24) and require that pixel(24, 24) still shows the hat's colour, taken from getPixel(0, 0) of the decoded drawable.

For the panel, I first idle the main looper so that layout has run. Then I require that its getTop() is at least m_cObjCurrentRect.top + 48, which puts the whole item above it. The test compares against the collage rect and not a fixed number, so it keeps holding if the collage moves. The colour-picker tests follow the same idea. They sample the drawn centre of the preview and the swatch instead of casting the background to ColorDrawable, because a frame around the colour probably means the background is no longer a plain colour drawable.